The restore button in the AI settings screen should be a filled icon button that shows its content on the colour scheme's container colour and can be clicked only while enabled. When no shape is supplied, it should fall back to the surface's default shape.

IconButtons is a class with a `kind` field and an `h` method that switches on it. It has no static entry point that AiSettingsContent's restore button can call directly to get a filled icon button. The container, click and enabled handling probably belongs in app.ui11.ComponentsKt.ActionSurface. The static `iconButton` I am adding hands it the click callback, the colours, the shape, the composer, the content, the modifier and the enabled flag. That keeps the button from growing its own surface logic.

The main edge case is a null shape. ActionSurface takes a defaults bitmask after `changed`, so I pass 0x20 when `shape` is null and 0 when it is set. I still need to check that 0x20 is the bit that marks the shape parameter as defaulted in ActionSurface's signature. The restore button call site in AiSettingsContent has to move to this function. A test should check two things: a disabled button ignores clicks, and a null shape renders with the surface's default shape.